Several Robolectric test classes each carry their own copy of the same location setup: grant the fine and coarse location permissions, enable the GPS provider and simulate a fixed position. PayoutFundTest is one of them. The copies have already drifted, since one uses a different longitude. I want a single shared way to put the device at a known place, so that the transaction-screen tests stay consistent and the setup lives in one spot.

In its setup, PayoutFundTest logs in and waits for the wallet balance. It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, enables GPS_PROVIDER on the shadow LocationManager, and simulates a Location at 28.61, 77.2. SdkModulesTest and RechargeBillTest repeat the same block, and RechargeBillTest uses 77.21. The common base, StandInTest, is the natural home. I'm adding a protected static locate() there that does exactly these steps with 28.61, 77.2. Then each subclass calls it instead of building its own.

For this file, the inline block becomes a single locate() call. The Manifest, Location and LocationManager imports are then unused and go away. Context is still imported, so I'll check whether anything else in the class needs it. The ShadowMediaPlayer registration after it stays where it is. SdkModulesTest also grants POST_NOTIFICATIONS, so it keeps that grant itself after calling locate(), and locate() doesn't grow into a catch-all. PayoutFundTest's existing tests should still pass unchanged, which confirms the shared setup matches what this class did before.